The reservation information activity refers to its fragment and loader types through short, unclear names such as ge, ke, sc and wc. The loader callbacks interface, the loader type, the fragment manager and the fragment transaction can't be recognised from these names. That makes the screen hard to read, review and keep in step with the rest of the app, where the same move to the AndroidX names is under way. I want this activity to name those types by their real AndroidX names. Its behaviour must stay exactly as it is: the loader, the worker fragment and the fragment transactions all work the same.

Today the activity implements WebserviceWorkerFragment.Callback2, CancellationCallback and ge.a<ReservationItem>. From its overrides, onCreateLoader, onLoadFinished and onLoaderReset, ge.a is plainly the loader callbacks interface and ke<ReservationItem> is the loader type. The result of q() is held in an sc, so sc is the support fragment manager. The objects from its a() call are held in wc, which is the fragment transaction used both to place JoloReservationInformationFragment under the "reservation_info_fragment" tag and to add ReservationInformationWorkerFragment under "reservation_info_worker_fragment". None of these names tells the reader anything, and the activity sits beside other screens that are moving to the AndroidX names.

The need is readability and consistency, not a bug. I mean to import androidx.loader.app.LoaderManager, androidx.loader.content.Loader, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in place of the four short imports. The class then implements LoaderManager.LoaderCallbacks<ReservationItem>, and the three callback signatures take or return Loader<ReservationItem>. The three local variables become FragmentTransaction and FragmentManager. The sibling screens get the same treatment, such as the side menu, the image viewer and the map list, so the whole codebase converges on one set of names.

I am deliberately not touching the calls themselves. q(), supportFragmentManager.a(...), transaction.b(R.id.fragment_wrapper, fragment, "reservation_info_fragment"), transaction.b() and beginTransaction.a(...) keep their short method names. Renaming those is a separate and riskier step, because it depends on what the base activity and the library surface actually expose. Changing only the declared types keeps this step mechanical. The thing I still need to confirm is that the types line up. q() must really return the AndroidX FragmentManager, its a() must return that FragmentTransaction, and ReservationInformationLoader must be a subtype of the AndroidX Loader, or the override of onCreateLoader will not compile. If any of these short names resolves to something other than what I assume, the compiler will say so, and I take that as the check.

Behaviour must be unchanged in the edge cases the comments describe. The worker fragment is looked up by tag and reused on recreation, so a second one is never added. onLoadFinished hands the result to workerFragment.setReservationItem even when it is null, and a null result falls back to the request path in handleRequestStatus. onCreateLoader only builds a ReservationInformationLoader for RESERVATION_INFO_LOADER, using ARG_PROCESS_KEY and ARG_PROCESS_PASSWORD from the args. onLoaderReset stays empty. None of this logic is edited, only the type names around it.

For testing, a clean compile is the main guard, since these are type-only substitutions. Beyond that, a test should pin down a few things. Opening the screen with a reservation in the intent shows the information fragment. Rotating the screen keeps a single worker fragment. A loader result, including a null one, reaches the worker. Together these confirm the callbacks are still wired through the loader manager.